When the advisor side sends the closing "please rate this conversation" text through the TSA message endpoint, the WhatsApp message goes out, but the caller gets no message id back and no history entry is recorded for it. Once that is fixed, the follow-up step must also not put the conversation back into the advisor state. The wanted outcome has four parts: the rating message is sent, the caller gets the Meta message id, history stores that id, and the conversation ends in the normal state so the user's next message is no longer routed to the advisor.

In processMessageToTsa, a text containing the rating phrase is sent through whatsAppService.sendTextMessage. The code then calls updateStateByConversationId with ST_NORMAL and maps that result to messageMetaId. That update probably returns Mono<Void>, which completes without emitting a value, so the map never runs and the whole chain completes empty. In sendMessageToWhatsappFromTSA everything hangs off processMessageToTsa(...).flatMap. With an empty upstream, the message id is never set on the HistoryConversationItem, the history item is never saved, and the caller gets nothing back. The cause is map on a void completion, so the fix there is thenReturn(messageMetaId), which emits the id once the state update completes.

That fix exposes a second problem. Once the flatMap runs for the rating message, it unconditionally calls updateStateByConversationId with ST_THINKAGENT. That would overwrite the ST_NORMAL that processMessageToTsa just wrote and leave the user stuck with the advisor. I considered moving the state handling entirely into processMessageToTsa, but that method already owns the type and content checks and the per-branch behaviour. The smaller change is for sendMessageToWhatsappFromTSA to recognise the rating request up front and substitute an empty Mono<Void> for the ST_THINKAGENT update in that case. History is still saved either way. I compute the flag from the payload type being "text" and the upper-cased content containing EventsUtils.CHAT_CERRADO. I still need to confirm that this constant matches the phrase that processMessageToTsa checks, because if the two diverge the state either gets overwritten or is wrongly left alone. The docblock should also say that the rating request keeps the ST_NORMAL that processMessageToTsa set.

There is also a stale comment in the reply-to branch. It claims an unmatched reply id completes empty and nothing is sent. In fact getMessageByMetaId falls back to a fixed "not found" text through switchIfEmpty, and with mapNotNull that fallback now also covers stored items that have no text. So the comment should say that the fallback text is sent as the replied message.

A test should save a StateConversation in ST_THINKAGENT and post the rating phrase to the TSA message endpoint. It should then assert four things: exactly one WhatsApp request goes out, the state ends as ST_NORMAL, the response body is returned, and the stored HistoryConversationItem's messageMetaId equals that body and starts with "wamid.". A following "Este mensaje se ha eliminado" text should still send nothing, so the deletion branch is not disturbed. Ordinary advisor texts should still set ST_THINKAGENT.